Some local variable names in this view model say the wrong thing. The Hijri day of the month is stored as `prevDayIndex`, and masjids flagged as shell accounts are collected into `paidList`. Both names mislead readers. I want names that match what each value holds, with no change in behaviour.

In the prayer-time setup, `formatHijri` is switched to the "dd" pattern and formats `cal2.time`. The result is the Hijri day of the month, and it goes straight into `locTime.day`. It has nothing to do with a previous day or an index, so `prevDayIndex` sends the reader looking for an off-by-one that isn't there. In the masjid fetch, non-shell masjids are sorted with `FetchMasjidPremiumComparator`. The ones filtered by `is_shell_account` are then appended at the end. Calling that group `paidList` suggests the opposite of what the filter selects. I rename them `hijriDay` and `shellAccountMasjids`.

Both are purely local renames, used only on the lines that follow. Types, values and ordering stay the same, so `masjidList` and `locTime` receive exactly what they did before. There is no edge case to pin down, and no new test is needed. Existing behaviour checks on the day string and the list ordering should pass unchanged. I am doing similar naming cleanups in the alarm and widget code as part of the same sweep.